Names across the image and frame screens are confusing. Log tags are numbered, the ImageRepository key accessors don't say which data they cover, and the click-listener parameter is called clickedPlace. This is a clarity cleanup with no change in behaviour. Anyone reading the code should be able to tell frame data from promotion data. A cleared or empty frame list must still reset its timestamp and reload.

Today ImagesActivity reads the frame JSON through ImageRepository.jsonKey(). When that list is null or empty, it writes 0 under timeKey(), logs with TAG4, and calls refreshFrameData(). The log tag sits in a named companion, ImagesCompanion, and FrameEditingActivity reaches it as ImagesActivity.TAG4. None of these names says which data set they belong to. The promotion side uses imagesUrl() and timestampKey(), which read almost like the frame ones. That overlap is what makes the stale-reset logic hard to follow. I plan to rename the frame accessors to framesKey() and framesTimeKey() and the promotion ones to promotionUrl() and promotionTimeKey(). The activity tags become a plain TAG in unnamed companions. I prefer this to adding comments on top of the old names, because the ambiguity lives at the call sites.

Every caller has to move together. That means TopActivity.refreshFrameData, ImageLoader's asset and promotion loaders, FrameEditingActivity.loadUsersFromPrefs and its log reference, and the test helpers. ImageRepository itself needs a look to confirm the underlying stored key strings stay the same, so existing cached data is still found. The FrameListTest case should still show two things for both "[]" and null: the stored frame JSON changes, and the frame time ends up above its seeded value of 1234L. It should also show that FrameEditingActivity starts with a null list.